The login flow test in LoginSelectActivityTest clicks through the login chooser and the bind-mobile screen, but it never records what those screens look like. It also never checks that their key controls are visible. I want each screen captured and its main controls confirmed as shown, so a broken layout fails the test instead of passing unnoticed.

Right now the test starts the login through LoginHelper.startLogin and builds LoginSelectActivity from the next started intent. It ticks cbLogin, clicks ivPhoneNumLogin, then builds BindMobileActivity and types into edtMobile and edtSmsCode before clicking tvBind. findViewById and performClick work on views that are hidden or zero-sized, so the test only proves the wiring. It says nothing about whether the user can actually see the phone and WeChat options, the protocol text, the close button, or the code field and its buttons.

I'll use the existing Jobs helper at two points: right after each activity is set up, and before any input. There I'll save a screenshot named "login-select" or "bind-mobile", and assert the important ids are shown within the window's decor view. I'm asserting before the interactions so the check reflects the initial state each screen opens in. Jobs.shot and Jobs.assertShown probably already exist; I still need to check their signatures and whether they take a varargs list of ids. The assertion should fail if any listed view is missing or not displayed. The click-through should behave as before.